The dig packet listener for the fast-break check is hard to follow because its fields are named by position rather than by meaning. `firstType`, `secondType` and `thirdType` say nothing about which dig action each one represents. `checkManager` holds the check itself, not a manager. The flag `digTimeReset` actually means the player finished a dig that was never started on that block. The companion reset task uses equally vague names. The goal is to rename these so the code reads as what it does, with no change in behaviour, so future maintenance and review of this check is less error-prone.

The listener receives dig packets and reads the block position and the dig type. It filters the type against `allowedTypes`. When the type matches the first configured type, it records the block in `playerData.blockPos`. When it matches the second, it sets a flag if no block was recorded or a different block was recorded, then clears the position. The third type just clears the position. When the flag is set, it sends a message, possibly cancels the event depending on a config boolean, bumps `digBalance`, and schedules `ThresholdResetTask`. From that flow the roles are clear: the first type starts digging, the second finishes it, the third aborts it. The flag really means "finished without a matching start", not a time reset.

So I rename the three fields and constructor parameters to `startType`, `stopType` and `abortType`, and the flag to `notStarted`. `checkManager` becomes `check`, matching the constructor parameter it already comes from. The other option is to leave the names alone and add comments. That keeps drift between comment and code, and it still leaves the constructor signature misleading at call sites, so renaming is better. I keep the parameter order as it is so existing callers pass the same arguments in the same positions. I also don't touch `decodedStrings` or the unused `maxTime` local, because this is purely a naming pass.

`ThresholdResetTask` reaches into the listener through `owner.checkManager.config`, so it has to follow the field rename. While there I rename its `owner`/`player` fields to `listener`/`data`. The old `player` field also read oddly next to `this.player.player`. An `addSettings` parameter elsewhere gets a clearer name too. Anything else that reads these package-private fields still needs a look, because a missed reference would fail compilation. Nothing should change at runtime.

There is no new behaviour for a test to cover. What a test should pin down is that behaviour is unchanged. A stop packet on a block with no prior start, or on a different block than the start, should still increment `digBalance`, send the message, and cancel unless the config flag allows it. A matching start then stop should pass without any of that. An abort should clear the recorded position, so a later stop is flagged.